ComplainActivity has small readability blemishes. The complaint-submission callback parses the server reply into a variable with an unexplained numeric suffix, and zipBitMap stores its decoded bitmap in a temporary that is returned straight away. Tidy both spots so the class is easier to read and maintain, with no change to what users see or to the toasts shown.

In the submission callback, the result string is parsed with JSONObject.parseObject into jsonObject1. Its "state" field is checked against "1" to decide between finishing with the thanks toast and toasting the server's "msg". The trailing "1" implies there is a second object, but within the lines I have there is only one, so I'm renaming it to jsonObject in the declaration, the state check and the msg lookup. The catch block and hideProgressBar are untouched. In zipBitMap, the compressed file from CompressHelper is decoded through BitmapFactory.decodeFile into a local that is returned immediately, so I'll return the decode call directly.

Both edits are behaviour-preserving. A null decode result is returned exactly as before, and the renamed variable still feeds the same lookups. I'm deliberately not restructuring the error handling or the compression path, because that would widen a cleanup into a behaviour change. There is no new logic to pin down. A quick check that the class compiles and that the submit flow still toasts the same messages is enough.